On the user page, if I change the list visibility setting and the request fails (for example, after logging out), the dialog still shows the new choice when I reopen it. The setting should only change when the server accepts it. Separately, the title bar's switch back to white icons misbehaves at the exact halfway scroll point.

updateShowList observes the LiveData from viewModel.updateShowList(show) and calls userPageData?.setShowList(show) on every emission, whatever it is. A loading or error state therefore writes the new value locally, and the setting dialog, which probably reads from userPageData, then checks the refused option. I will only apply it when the emission is ResultState.Success. That way failures and intermediate states leave the old value alone without a manual rollback. A test should log in, open the user's own page, log out, pick item 1 in the dialog, wait a bit for the request, reopen the dialog, and assert that checkedItemPosition is still 0.

In the offset listener, the white branch needs lastOffset > 0.5 && scale <= 0.5. If the previous offset was exactly 0.5, it never fires, and it fires when scale lands exactly on 0.5. I am moving the boundary to lastOffset >= 0.5 && scale < 0.5. The black branch's condition still needs a check so the two branches meet cleanly at 0.5 without overlap or a gap.